The bound bracelet reconnects automatically when Bluetooth turns on and after boot. It should also reconnect when network connectivity changes. The receivers test should cover that case, so a dropped link is recovered after a network change and the behaviour cannot silently break.

The receivers test binds a bracelet through Wrist.bound with the account 13900002101. It broadcasts a Bluetooth state change and then waits on getBleState. Next it disconnects the bracelet, sends ACTION_BOOT_COMPLETED, and waits again. Nothing checks what happens on a connectivity change. If the receiver does not handle "android.net.conn.CONNECTIVITY_CHANGE", or that handling regresses, no test catches it.

I'll extend the same test rather than write a separate one, since the setup is identical. There is one catch. After the boot broadcast, the test currently ends without a disconnect in between, so I have to keep its wait, call disconnectDevice again, and only then send the connectivity intent. Otherwise the final wait might pass on a link that never dropped. The action is given as a literal string, and the test is renamed to include the network case. The receiver's manifest registration for this action probably needs a look so that Robolectric actually delivers it.